On the task detail screen, the "navigate to store" option for Baidu Maps plans a route that starts and ends at the store, so users get no real directions. The app also often fails to notice that a map app is installed, because of how it checks. Separately, if the rejection-reason popup is closed with Back rather than its confirm button, it never comes back fresh, so later reasons can go stale. Tasks in the "dsh" state should show the same "waiting for review" message as "dqr". The route should start from the user's current position.

The Baidu route is the most visible problem. In openBaiduMap the store's Gaode coordinates go through gaoDeToBaidu, and the resulting latitude and longitude are written into both the origin and the destination of the bdapp intent. The origin is labelled "我的位置", but it is really the store. The user's position is kept in MyApplication.x and MyApplication.y, probably latitude and longitude in Gaode coordinates, since the store point comes from the same source. I will convert that pair with the same gaoDeToBaidu call, keeping the argument order (lat first), and use the result as the origin. The destination stays as it is. I don't want a separate conversion routine, because both points need to be in the same coordinate system.

Before Baidu is even offered, isInstallPackage decides whether it is installed by checking whether /data/data/<package> exists. Other apps' data directories are generally not visible to us, so that check says "not installed" on real devices. I will ask the package manager instead: getPackageInfo succeeds for a known package, and NameNotFoundException means it is absent. One thing still needs a look: on newer Android versions, package visibility may require the map packages to be declared in the manifest's queries section, or this lookup will also come back empty.

The reason dialog is held in a static dialogReason and is only built when that field is null. The reason text is set only at build time. Only the confirm button set the field back to null. The dialog is cancelable, so closing it with Back leaves the old instance in the field. The next call then reuses it with the old text, and the static reference keeps a dead activity's window alive. Clearing the field from the confirm handler alone is the wrong place. I will add an OnDismissListener that nulls the field, which covers every way the dialog can go away. The listener checks that the dialog being dismissed is still the one stored in dialogReason, so a late callback from an old dialog can't wipe out a newer one. I also add onDestroy to dismiss and clear any dialog that is still open, so it doesn't outlive the activity. The comment above showReasonDialog needs updating to describe the new lifetime.

The status check is small. The branch that shows "您的任务正在等待审核中哦~" only matched "dqr". "dsh" is also a pending-review state, so I add it to that condition and leave the other branches as they are.

Edge cases. If MyApplication.x and y have never been set, the origin will be whatever defaults they hold. That is no worse than before, but worth keeping in mind. When onDestroy dismisses the dialog, the listener fires too. Both end with the field null, so the order doesn't matter.

The test should set MyApplication.x and y to a known point near the store. It should register com.baidu.BaiduMap with the shadow package manager, so it also confirms that detection now goes through the package manager. Then it opens a task, clicks rl_locate, and reads the started intent. It should check that the scheme is bdapp, and that the origin's latitude and longitude match the converted user position within a small tolerance, not the store's.